The placed-order card's view holder no longer builds. The shared order-views contract it implements now declares its members as getter methods instead of Kotlin properties, and the main activity's static accessor has been renamed. The holder still overrides properties and calls the old accessor, so the module fails to compile and placed orders cannot be shown. The holder should satisfy the reworked contract and use the current activity accessor. It must keep exposing the same views, keep its text-view map mutable, and keep returning nothing for the stretch button and detail layout.

Right now `PlacedOrderViewHolder` implements `OrderViews` through property overrides. Most are computed `get()` accessors over lateinit fields: `constraintLayout` returns `foregroundCard`, `rippleButton` returns `trackButton`, `collectionLayout` returns `placedOrderCard`, and so on. `stretchButton` is a stored null, and `viewMap` is a public mutable map declared as an override. Its init block inflates `R.layout.placed_order_card` through `MainActivity.getInstance()` into `footerCollectionLayout`. Because `footerCollectionLayout` is `itemView`, inflate returns `itemView` itself.

The contract has changed. `OrderViews` now declares functions such as `getConstraintLayout()` and `getViewMap()`, probably in a form where Kotlin code must override them as functions and cannot override them as properties. The activity accessor is now `getCurrentActivity()`. Callers elsewhere, such as the saved-order row and the collection card presenter, read `holder.elements.cardForeground`, `textViews`, `primaryImages` and the rest with property syntax. That likely works through synthetic getter access, so those call sites only need their member names updated and keep the same shape. The holder is the part that must change.

I am rewriting each override as an expression-bodied function that returns the same backing field as before. I am not keeping the properties and adding functions next to them, because that would clash with the JVM getter signatures. The functions read the lateinit fields only when called, as the old `get()` accessors did. So calling them before the init block runs still fails the same way and returns no stale value. `getStretchButton()` and `getDetailLayout()` keep returning null, since `hiddenLayout` is never assigned. `viewMap` becomes a private field returned by `getViewMap()` as a `MutableMap<String, TextView>`. Every call returns the same instance, so entries written during setup stay visible to callers. The init block switches to `getCurrentActivity()` and passes `getFooterCollectionLayout()` as the inflate root. That is still `itemView`, so the comment saying `placedOrderCard` and the footer layout are the same view remains true.

Other implementers of `OrderViews` and every remaining caller of `getInstance()` need the same treatment. I still need to check that nothing else refers to `viewMap` on this holder as a public property. The existing comments about `hiddenLeftButton` being looked up as a stretch button but exposed as a `RelativeLayout` describe unchanged behaviour, so they stay.

A test should check several things. After construction, `getFooterCollectionLayout()`, `getCollectionLayout()` and the original item view must be the same object. `getViewMap()` must return one stable, mutable map. `getStretchButton()` and `getDetailLayout()` must return null. Each getter should also return the view found under its expected layout ID, for example `getConstraintLayout()` returning the view for `placed_foreground_card`.